Several approval and list screens cast the result of findViewWithTag and findViewById to View even though these methods already return View. The casts add noise and lint warnings. The aim is to drop them across the codebase without changing behaviour.

In ApprovalDetialOARU, when StAccSort_2 is non-empty and not "交通类", the code hides the parent LinearLayout of the StIf_4 and StIf_5 views. When StAccSort_2 is not "其他", it also hides the parent of StJutiSort. Each lookup wraps mainLayout.findViewWithTag in a (View) cast. Both findViewWithTag and findViewById already declare View as their return type, so the cast does nothing and lint flags it as redundant. The same pattern shows up in ApprovalUntil's two hiding loops and in CollectActivity for mBottomLayout. It probably appears in other files too, so I'll sweep for it.

I remove only the casts to View. The (LinearLayout) casts on getParent() narrow the type, so they stay. The result is the same bytecode in practice and behaviour doesn't change, including the NullPointerException when a tag is missing. No new test is needed; compiling cleanly and a lint pass are enough.